A complex filter subquery that is given without an aggregation level is not grouped today. When it projects a mix of aggregated measures and plain dimension objects, the generated SQL lacks a GROUP BY on those dimensions, so the query is wrong or fails. Nested conditions inside such a subquery are also never rewritten. When no level is given, these subqueries should be grouped by the non-aggregated objects they project, and complex conditions inside any subquery comparison should be translated just as they are at top level.

Right now translateComplexConditions only acts on a ComparisonConditionImpl that has a non-empty aggregation level and is not a subquery comparison. Those are handed to translateComplexCondition. Every other leaf is skipped, which includes every subquery comparison. So a BOSubQueryImpl reached through a SubQueryOperandImpl is left as it is. If its request type is QueryType.COMPLEX_FILTER_SUBQUERY and it has no aggregation level, nothing adds grouping for the dimensions it returns, and its own condition part is never visited for nested complex conditions.

I'll restructure the leaf handling. Any leaf that is not a ComparisonConditionImpl returns early. Non-subquery comparisons keep their current behaviour, translated only when they carry an aggregation level. For subquery comparisons I take the subquery from the first operand, the same way isSubQueryComparison probably inspects it. If it is a complex filter subquery with an empty aggregation level, I loop over its result objects. I resolve each one with getBusinessObjectFromIdentifier and add its identifier to the aggregation level when referenceAnalyzer.isGroup(object, null) says it is not aggregated. Objects that don't resolve are skipped. An explicit aggregation level set by the user is never overridden. After that I recurse with a null node into the subquery's condition part, so nested levels get the same rewriting. I guard against a null subquery. I'm assuming operand 0 is the subquery side, and I should check that isSubQueryComparison really guarantees this.

Tests should cover four cases. First, a complex filter subquery that projects a dimension and a measure, with no level, gets grouped only by the dimension. Second, an existing level stays untouched. Third, a plain subquery type is not grouped. Fourth, a nested aggregation-level comparison inside a subquery is now translated.